The input-validation error code "80001" is typed in as a raw string in each task and helper that checks required fields, such as change password, forgot password, register, referral and supplementary card. It should come from one shared definition. Then the code stays consistent and can be changed in one place.

Today ChangePasswordTask builds its input-validation SSError with the domain "SSMobileWalletSdkErrorDomain", the type SSErrorTypeInputValidationAlert and a hard-coded "80001". The same literal is repeated across the sibling tasks and helpers: ForgotPasswordTask, RegisterTask, ValidateReferralTask, the supplementary card tasks, UpdateProfileHelper and ChangeMobileNumberHelper. I'll swap the literal for a named code on SSMobileWalletSdkConstant, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, and import it in each file. A local constant per class would still leave the value spread out, and a shared constant is what the SDK's common package looks meant for.

I still need to check that the constant exists there and that its value is exactly "80001". Callers compare on the code, so any drift would break them quietly. The domain string stays as a literal for now. A test should trigger the missing-field path in ChangePasswordTask and check that the error code is still "80001".